Pressing the help button on this frame does not open the right PDF. The help path is built from the frame's helpDirectory field, but nothing ever sets that field on the frame. So the lookup uses whatever stale or empty value the field holds instead of the configured help folder. Help should open from the folder the program was set up with.

The whelp listener builds its path as helpDirectory + '/' + w_prghelp + ".pdf" and passes it to Fun.run. The existing comment already says the frame never sets helpDirectory, so the path depends on whatever the instance field holds when the button is pressed. In main_1 a helpDirectory value is available in that scope, but after frame = new Mp35p01_12(args) it is never handed to the new instance. That missing handoff is the cause.

The smallest fix is to assign the value right after construction, casting frame to Mp35p01_12 because it is declared through a wider type. The listener reads the field only when clicked, so an assignment before the frame is shown is early enough. I could thread the value through the constructor instead, but that changes its signature, and other callers probably still need checking. I'll also update the stale comment. A test should construct via main_1 with a known help directory, trigger whelp, and assert that the path passed to Fun.run begins with that directory.